Which authentication type a user logged in with ("Login Auth Type") should stay attached to all later analytics data. Most login paths are being changed to record it as a persistent property. The path where authentication is disabled still sends it as a one-off event, so that case is reported differently from the others. It should behave like the rest. The activity also has to keep building against the callbacks it implements.

When the authentication type is disabled, the activity may log in through AppAuthenticator, calls Analytics.track("Login Auth Type", "Disabled"), logs, and finishes. That sends one standalone event. It never registers a value that rides along on later events. The token, password and SAML fragments are moving from trackEvent or setProperty to setSuperProperty with the same key. I'll do the same here, so "Disabled" is stored the same way and merged into later events when the Mixpanel tracker flushes its super properties. Calling it right before finish() should be fine. The tracker probably holds the value in memory until the SDK is ready, but that still needs a look.

The activity also overrides callbacks whose names on the implemented type appear to be changing. clearAppData becomes getMinLength, showLastAttemptWarning becomes getMaxLength, and isLoginMode becomes clearFields. The new names don't describe what the bodies do, and it's unclear why. I'll keep the bodies exactly as they are: one shows the invalid-time dialog, one unregisters the running-state listener, and the boolean one reads the intent. I'll rename only what I must for the @Override annotations to compile. The boolean is also called from the back-navigation check and from the branch that calls loginHelper.markAuthenticated(), so both call sites need the new name. A test should check that the disabled path sets "Login Auth Type" to "Disabled" as a super property. It should also check that login mode still finishes from the root fragment and still marks the presenter authenticated.